The UVC test activity depends on the camera library only through short, unclear type names: a base activity class, a view interface, and its nested callback. These names no longer line up with the library's readable API, which its camera view and other callers are moving to. The activity should compile against the descriptive base activity and the camera view interface and callback types, and it should keep behaving exactly as it does now.

Right now UvcTestActivity extends com.serenegiant.a.a_2 and implements b.a_2. Its three surface callbacks, onSurfaceCreated, onSurfaceChanged and onSurfaceDestroy, each take a `b` view parameter. The camera texture view is switching to com.serenegiant.widget.CameraViewInterface and its nested Callback, and its setCallback will expect that Callback type. If the activity keeps the old types, it will probably stop matching what the view hands back. So the activity has to extend com.serenegiant.common.BaseActivity, implement CameraViewInterface.Callback, and change the view parameter on all three callbacks to CameraViewInterface. Fully qualifying every reference would also work, but a plain import reads better, and the callback signatures have to change whichever route I take.

Inside the class nothing changes: the callbacks still only log, and the camera and usbMonitor locking is left alone. One thing still needs a check. BaseActivity has to offer what the activity relies on from the old base class, probably helpers for running on the UI thread or queueing work. The @Override methods must also still line up with the callback interface, or the build fails. For testing, a successful compile is the main thing to confirm. After that, a quick run should show the surface-created, surface-changed (with width and height) and surface-destroy logs still appearing when a UVC camera is attached.